AdTask and its subclasses disagree on the request type: the base declares prepareTask as returning PreparedTask, while DstLinkTask and DownloadTask override it returning TaskRequest from the ad.task package. Ad tasks and their subclasses should share one general HTTP request type, kept in the core package beside HttpResponse.

Today start() calls prepareTask(), logs task.getName(), attaches this as the callback before submitting, and relies on the result never being null. The base declares PreparedTask, but the subclasses return TaskRequest, and UrlRequest and RangeDownloadRequest extend TaskRequest. So which type the base and the subclasses mean depends on how PreparedTask and TaskRequest relate, which is unclear. A plain GET or a range download is not specific to ads. So I want one abstract request in com.zendalia.ssp.base.core, HttpRequest, next to HttpResponse, rather than leaving TaskRequest in ad.task. Each subclass's prepareTask should return it.

AdTask's import and return types change to HttpRequest. The subclasses, UrlRequest and RangeDownloadRequest switch over, and Method.GET becomes RequestMethod.GET. DownloadTask also moves to getCurrentState/setCurrentState on DownloadItem. start() still calls getName, and HttpRequest itself has no getName, so I need to check that PoolTask provides it. A test should cover the paths in run(): a failed send or status read calls finish; a code of 400 or more calls onError with the response message; any other code goes to handle; and an exception thrown from handle reaches onError.